The MediaPlayerManager constructor takes its Activity in a parameter named Context, which shadows the Android Context type and reads badly. The click handler on the video surface has a parameter oddly named Vue. I want clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

The constructor of MediaPlayerManager takes an Activity but names the parameter Context, then assigns it to parent_context. A parameter named Context hides the Android Context type inside the constructor body, so a later reference to Context there in an expression would mean the variable, not the class. It also suggests a capitalized type rather than a value. Renaming it to activity matches the declared type, and the assignment to parent_context stays the same. In the click listener on surfaceView, onClick's parameter is called Vue. The reason for that name is unclear, so I rename it to v, the usual Android name.

Both names are local in scope. The constructor's signature keeps its type, so callers are unaffected. I still need to check that neither body uses the old names anywhere I haven't renamed, or the code won't compile. No test beyond a clean build and unchanged behaviour is needed.